The call preprocessor that picks between SIP, GSM, OMA callback and dialog-driven flows mixes bare integers (-1, 10, 20, 30) with the named call-type constants it already uses for OMA, callback and ask. Readers must know that 10 means "handled, nothing more to do" and -1 means "no call placed", and comments repeat those raw numbers. This is hard to follow and risks drifting from the values callers compare against. The file should express every call type and result by name, comments included, with no change in behaviour.

The preprocessing entry point starts `fromPref` at -1 and then sets it to 10, 30 or -1 depending on registration state, mobile data, the `sip_availability` preference, the block policy and whether the user is in the home country. The post-processing method starts `returnCallType` at -1 and switches on `preprocessedCallType`. Its `case 20` and `case 30` sit next to `case CALL_TYPE_OMA`, `CALL_TYPE_CALLBACK_ONESHOT`, `CALL_TYPE_ASK` and `CALL_TYPE_OFFER_CALLBACK`. Most branches end by returning 10, and the OMA call-log helper at the end returns 10 or -1. So the same switch uses named constants for some cases and literals for others.

The meanings are consistent throughout. 10 means the flow is complete: a dialog has taken over, or a click-to-call was issued. 30 means a GSM call should go ahead. 20 is the SIP path that may prompt for how to join a conference. -1 means setup failed and nothing was placed or logged. The constants the switch already uses are probably defined on `CallHandlerPreprocessor`. I expect `CALL_TYPE_COMPLETE`, `CALL_TYPE_SIP`, `CALL_TYPE_GSM` and `CALL_SETUP_FAILED` to sit next to them, so I will reference those rather than define new ones here. Before relying on that, I need to check that each one is a `static final int` with exactly the literal value it replaces. If any differs, the outcome of every branch changes silently.

I could add private constants in this class instead. That would let the class's own names diverge from the ones callers of the base class compare against. Keeping to the shared names means one definition, and any code that inspects the returned type reads the same vocabulary. Swapping a literal for a named value with the same number changes nothing at runtime.

The switch is the sensitive spot. Case labels must be compile-time constants, so `CALL_TYPE_SIP` and `CALL_TYPE_GSM` have to be constant expressions. They also must not collide with `CALL_TYPE_OMA`, `CALL_TYPE_ASK` or the other existing labels, or the code will not compile. The `default` branch passes `preprocessedCallType` through unchanged, so unknown values behave as before. I also need to keep the early `fromPref` initialiser and the two explicit resets in the block-policy branches at the failure value. Those are where VoIP is blocked and no call should go out, and turning them into "complete" would hide the failure from the caller.

The comments that quote raw numbers need updating too. These are the note that the home country gets type 30 when no OMA call is possible, the note that 10 is still returned when no device qualifies for callback, and the note that -1 means nothing was placed or logged. Each should refer to the named value, so the documentation cannot drift from the code. Log calls, dialogs and preference writes stay exactly as they are; only the integer spellings change. I should still search the rest of the project for other comparisons against 10, 20, 30 or -1 on call types. Those likely deserve the same treatment later, but they are outside this file.

For tests, what matters is that the mapping from inputs to returned codes is identical. That covers several cases. Registration not ready, or no mobile data, yields the complete value. A blocked VoIP policy yields the failure value. No OMA possible while in the home country yields the GSM value. The SIP case with the prompt preference set to join-as yields complete. The GSM case returns GSM. An unrecognised input falls through unchanged. Asserting against both the constants and their numeric values would catch any mismatch between the names and the old literals.